SearchSubjectProvider, which supplies the search page's action subject, is written against unclear short names such as m.m.Factory, p.a.g1.e and Preconditions.c. Nobody can tell which library these belong to, so the class is hard to read and hard to keep working with the rest of the search component. It should be expressed in terms of the real Dagger factory and null-check API and a concrete RxJava subject type. Its behaviour must stay the same.

Today the class implements m.m.Factory<p.a.g1.e<Object>>. Its get() delegates to the static provideSearchSubject. That method passes module.provideKeyboardSubject() through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". The misleading module method name is a separate matter, and the existing comment already explains it, so I leave it alone. What I change is the vocabulary. The factory becomes a dagger.internal.Factory and the null check becomes Preconditions.checkNotNull with the identical message. The subject type becomes io.reactivex.subjects.PublishSubject<Object>. I choose PublishSubject rather than the general Subject because DaggerSearchComponent's actionObservableProvider and getActionObservable are being moved to that exact type. The keyboard provider instead uses Subject<Boolean>, so I should not copy its type here.

This change only compiles if its neighbours move in step. That means KeyboardSubjectProvider, the other search providers and DaggerSearchComponent, with DoubleCheck.provider and javax.inject.Provider. The return type of SearchModule.provideKeyboardSubject still needs a look, to confirm it yields a PublishSubject. A test should check three things. First, provideSearchSubject returns the same instance the module gives. Second, get() delegates to it. Third, a null from the module throws with that exact message.